The presenter method that MainActivity calls to open a scan step is named showScanResults, and its parameters are named percentage, hasRequirements and message. None of these names fit what is actually passed in. The names should describe the real intent so that the call flow is readable and stays easy to maintain.

MainActivity.showFragmentByIndex passes a fragment index, a flag for whether the call came from the system back button, and a back-stack name into MainPresenter.showScanResults. The presenter reads a "finished scan" flag from the default shared preferences through ZalvolinApplication, with a missing key counting as not finished. It then forwards the same three arguments to view.onScanStepResult before the first finished scan, or to view.onScanStepChanged afterwards. Nothing in this method displays a result percentage or a message, so the names mislead anyone who reads it. I'll rename the method to openScan and the parameters to selectedFoot, fullScan and backStackName. The preference check and the routing between the two callbacks stay exactly as they are.

The only caller I need to update is showFragmentByIndex in MainActivity. I should still search for any other references to showScanResults, and probably also check the parameter names on the ScanCallbackView methods, so the naming stays consistent.

Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. With the finished-scan flag missing or false, openScan should call onScanStepResult with the arguments untouched. With the flag true, it should call onScanStepChanged with the same arguments.